The shared insurance service adapter is out of step with the screens and base types it depends on. It still points at the old activity base type and at old names for each screen's action button, such as the pay view on the travel inquiry screen and the next buttons on the life, fire, car and cancer screens. The adapter no longer builds against them. The adapter needs to line up with those screens again. Picking a company service on any of the five insurance screens should still take that screen's dimmed action button to full opacity.

Right now the adapter keeps its host as a `getLifecycle` and takes one in its constructor. It binds rows through a private `bindViewHolder`, which hands the item and position to the holder. On a click it records `selectedPosition`, which starts at -1. For the row that matches, it reaches into a static field on whichever screen owns that item type and sets that field's alpha to 1.0f. Those fields are `CancerInsurance2.IconCompatParcelizer`, `InqueryLifeInsuranceActivity.RemoteActionCompatParcelizer`, `ListFireInsuranceActivity.MediaBrowserCompat$CustomActionResultReceiver` and so on. It's unclear what those field names mean. They don't describe the button at all.

The screens have moved on. `InshuranceInqueryActivity` now holds its action view as `payLayout` and starts it at 0.6f alpha. `InqueryLifeInsuranceActivity` assigns `nextButton` from `R.id.buttonNext`. The callers pass themselves in, as with `InshuranceInqueryActivity.this`, so the constructor parameter has to be a type those activities actually are. On my reading that type is now `getDefaultViewModelProviderFactory`, not `getLifecycle`. The adapter also passes `activity` to the color lookup for the white filter, so the field type must still fit there.

I could add accessors on each screen and stop reading statics directly. I could also raise a selection callback to the host. Either would be cleaner. But both change five screens' contracts while they are being reworked. The smallest faithful fix is to keep the existing mechanism and point it at the current names. Those are `nextButton` for cancer and life, `buttonNext` for fire and car, and `payLayout` for the travel inquiry. I'm also renaming the private bind helper to `bindRow`. That makes it plainly separate from the framework's own bind method and from the obscurely named override that calls it. The cast in that override stays, since the create method only returns `InsuranceViewHolder`. I still need to check that each of these fields is static on its screen, and that each is assigned before any row can be tapped. Otherwise the alpha call hits null.

The branch order matters. `isCancer` is tested before the `instanceof` checks, so a cancer item never falls through to another screen's button. An item of none of the five types changes no button but still gets the selected background. When selection is still -1, no row matches and nothing is enabled. I keep all of that as it is. The other screens need their import and type changes too. `InshuranceInqueryActivity` now builds its `LinearLayoutManager` with a context, so it's worth checking the other call sites compile the same way.

A test should open each of the five screens with a small service list and confirm the action view starts dimmed. It should then tap a row and assert that this screen's button reaches alpha 1.0 and the row gets the `select_raja` background. It should also confirm that tapping on one screen type leaves the others' buttons alone.